MainDispatcherFactory depends on opaque coroutine internals (s0.a, p.a, b0) and borrows a null-check helper from an unrelated presentation package. It should hand out the main dispatcher through the public coroutines API and the standard Dagger provides-null check, so it stays readable and stable.

Right now provideMainDispatcher reads s0.a to force the dispatchers holder to initialize. It then takes the main dispatcher from p.a, typed as kotlinx.coroutines.android.e. It null-checks it with PresentationHelpers.checkProvidesNotNull and returns it as b0. The class also claims to implement dagger.internal.Provider, yet it only exposes a static method and has no get() in view. The names say nothing about what they are, and the helper drags a presentation-layer import into the network DI code. I want Dispatchers.getDefault() for the initializing read, Dispatchers.getMain() as a MainCoroutineDispatcher, Preconditions.checkNotNullFromProvides, and CoroutineDispatcher as the return type.

I keep the two-step shape and its comments. Reading the default dispatcher first and failing on a null main dispatcher before handing it out is behaviour worth keeping. I drop the Provider interface. Callers of provideMainDispatcher that expect b0, and anything that treats this class as a Provider, still need a look. A test should confirm that the returned dispatcher is Dispatchers.Main and that a null main dispatcher fails at this point.